The video player screen extends a base class with an unclear short name, `l.b.c.j`, so nobody can tell what it inherits. The other activities have the same problem. The player should plainly extend the standard AppCompat activity, keeping its behaviour, so the code is readable and matches the other screens.

VideoPlayActivity extends `j`, which it imports from `l.b.c`. The other activities use that same base class, and elsewhere the Whatsapp screen gets its fragment manager by calling `p()`. Nothing about this tells a reader it is an appcompat activity. I am moving every screen to `androidx.appcompat.app.AppCompatActivity` together, so they all share one readable base class. For this file, that means changing the import and the `extends` clause and nothing else. The player setup and its `m.e.b.b` imports stay as they are. I am not renaming those here.

I still need to check whether VideoPlayActivity calls any short-named inherited methods like `p()`. If it does, each one has to map to its real AppCompat name, the way `p()` became `getSupportFragmentManager()` in WhatsappActivity. I also need to confirm that the androidx appcompat dependency is on the build path. A useful test is to launch the player with the name and URL extras and check that it still starts, plays, and handles its back and PiP buttons.